The service locator's accessors are named after the wrong services. Level generation reaches the entity factory through getAudioPlayer() and the dungeon manager through getInputManager(), and the same mislabelled names are used in monsters, creatures and elsewhere. Anyone reading the level generator has to remember a mental translation table, and new code is easy to wire to the wrong service. The locator's fields, setters and getters should be named for the types they hold, and every caller should use those names. Game behaviour must not change.

Right now LevelGenerator gets its EntityFactory from context.getAudioPlayer() and its DungeonManager from context.getInputManager(). It does this in populateRooms, selectMonsterPool, the stair placement branch that sets canAscend or canDescend or places the player, both map-building paths that reset the stair flags, and the debug path carving that hands the manager to AStarPathfinder.findPath. The types are correct. Only the names are misleading. ServiceLocator's field list shows the cause: almost every field carries the name of some other concept, such as camera for Inventory, physics for SpellBook and uiManager for MessageBox, and the accessors follow those field names.

I could add correctly named accessors beside the old ones, or deprecate the old names. That keeps two names for every service, and the confusing one stays in use. Some of the old names are also taken by a different type under the new scheme. setEntityFactory currently takes a MessageRenderer, and after the rename it should take an EntityFactory. An alias layer cannot serve both meanings, so I rename everything in one pass: fields, constructor parameters (gameState and settings), setters and getters. The class comment that names the constructor-fixed members gets updated as well.

The collision on setEntityFactory is the main edge case. A caller still passing a MessageRenderer to it fails at compile time. That is the result I want, because it shows me where the wiring has to move to setMessageRenderer. I need to make sure every setter call in the bootstrap code is updated by type rather than by name. Otherwise a service could stay null, since the locator hands back null until a setter runs. The other callers are Monster, Creature and probably many more. Each mechanical replacement (getInputManager to getDungeonManager, getAudioPlayer to getEntityFactory, getUiManager to getMessageBox) has to be checked against the declared type at that call site.

A test should build a ServiceLocator and call each setter. It should then assert that each getter returns the same instance, and in particular that getEntityFactory returns an EntityFactory and getMessageRenderer returns a MessageRenderer. For LevelGenerator, generating a level with a fixed random seed should give the same map, monster placement and stair flags as before.